The field that holds the `UpdateChecker` in `AppsActivity` and `MainActivity` is called `upgradeParser`. The name suggests it parses something and uses a different word from the class it holds, so readers misread what it does. Rename the field so it matches its type in both activities. Nothing in the behaviour should change.

In both activities, the `upgradeParser` field is set only when the last update check is older than a day. In `AppsActivity` the limit is written as 86400000L, and in `MainActivity` it is 24 * 60 * 60 * 1000L. When the check is due, the activity builds an `UpdateChecker(this, false)`, calls `checkUpdate()` and saves the check time. In `onDestroy`, it null-checks the field and calls `unregister()`. The name has nothing to do with what the object does. The fix is a rename to `updateChecker`, and I keep each file's existing style, such as `null != x` in `MainActivity`. I leave the differently written intervals alone because changing them is a separate cleanup.

The field is private, so its uses should be limited to each class. I still want to search the project for any remaining `upgradeParser` and update the comment in `AppsActivity` that names the field. A test does not need much: an update check still runs when the interval has passed, and `onDestroy` still skips `unregister()` when no checker was created.